Counting account records by type and time range (countByTimeRange) gives wrong results. With several types, the time range only applies to the last type. When types are given and both times are 0, the query ends in a trailing AND and fails. The count must respect every type and the range.

Right now countByTimeRange builds the selection by joining one "type=?" term per type with OR. It then, when types are given, appends " AND " and, unless both times are 0, adds the occur_at range in parentheses. AND binds tighter than OR, so "type=? OR type=? AND (range)" limits only the last type to the range. In the case where both times are 0 (treated as current month), the string ends in " AND ". That gives broken SQL.

The smallest fix is to wrap the OR chain in parentheses once it is built. The " AND " connector should only be added inside the range branch, and only when a type clause already exists. That way a range-only query doesn't start with AND. I'm keeping the argument array and the range logic as they are. Tests should cover several types with a range where records outside the range are excluded for every type. They should also cover types with zero times, which must run without error, and a range with no types.